The caption segment builder talks to SEO segments only through descriptive accessor names such as setOffset, setFade, setRects, setExtra and getOffsetX/getOffsetY. The rest of the engine and the SDK reach these same members by their short names, so the caption code is out of step with the other callers. Move the caption code onto the short names, keeping timing, fades, rects, rotation and segment tags exactly as they are. Callers also reach the placement refresh as updatePosition, so that name must work and behave the same as updatePlacement.

Today CaptionSegmentBuilder builds caption segments in three shapes. With no animation it makes one SEO that covers the whole timeline span. With animation it makes an "_in" segment, a "_center" segment and an "_out" segment. Each SEO gets its rotation from caption.getAngle(), looping set to true, MOVE motion (replaced by EXPAND on expand animation segments), an offset range in milliseconds truncated from seconds, fade values, and a start and end rect. The duration passed to CaptionConverter.addFrames is getOffsetY() minus getOffsetX(). updatePlacement rescales the caption's show rect, sets it as both rects, reapplies the angle and clears the dirty flag.

Nothing is wrong with what this computes. The problem is only the names it calls. The engine's callers use the SDK's short names for these members. The model class is gaining delegating aliases: II and ii for the offset getters, b_ for setOffset, This(Object) for setExtra, This(RectF, RectF) for setRects, and darkness for setDirty. This builder should use the same names so it is consistent with the other call sites, such as the timeline builder and the video editor, which are moving the same way. I will also expose updatePosition as a thin alias that just calls updatePlacement, so callers using that name get identical behaviour.

I prefer aliases that delegate over renaming the descriptive methods. Other code probably still uses setOffset, setRects and the rest, and delegation means every name leads to one implementation, with no second copy that could drift. For the same reason updatePosition forwards to updatePlacement and does not duplicate its three calls.

Overload resolution is the part I need to watch. This is overloaded: one form takes an Object, the other takes two RectFs. The existing (Object) casts on "_in", "_center" and "_out" must stay, so those calls clearly bind to the extra setter. The model's a_ takes two ints and maps to setCrop, but the looping call passes a single boolean. So a_(true) has to resolve to a separate one-argument overload on SEO, and I still need to confirm that it exists there and sets looping. The same goes for yet taking the angle and of taking two fade ints. The timeline builder's no-argument yet() is a different member from the one-argument yet here, and I must not mix them up. The duration passed to addFrames must remain ii() minus II(), end minus start, not the reverse.

Behaviour should not change anywhere else. That includes the truncation from seconds to milliseconds, the fade-in and fade-out caps of Math.min(endMs - startMs, ...), the centre segment's zero fade, and the rect choices for zoom, move, expand and fade.

A test should build a caption with no animation and one with both in and out animations. For each segment it should assert the offset range, the fade values (including the cap when a fade is longer than its segment), the start and end rects, the angle, and the extra tag. It should also check that the addFrames duration equals end minus start. Finally, calling updatePosition and calling updatePlacement on equal inputs should leave identical rects and angle, with the dirty flag false.